The status bar helper calls QMUIStatusBarHelper through single-letter methods such as b and c, so nobody can tell which call sets light or dark mode or reads the height. These calls should use the library's real, descriptive methods, without changing status bar behaviour.

In StatusBarUtil, the light/dark choice calls QMUIStatusBarHelper.b(activity) when isLightColor is true and statusBarMode is MODE_KITKAT, and c(activity) otherwise. The fake status bar view then takes its height from b(window.getContext()). The same letter b means two different operations, picked only by argument type, so the code can't be read or checked against QMUI's documentation. That is the whole problem. The logic itself looks right, so I keep the condition, the TAG_STATUS_BAR_VIEW lookup and the FrameLayout params with Gravity.TOP exactly as they are.

I call setStatusBarLightMode, setStatusBarDarkMode and getStatusbarHeight directly rather than wrapping the letters in local helpers, because a wrapper would hide the problem instead of fixing it. I still need to check that these names and signatures exist in the QMUI version the project builds against. The same clean-up is going through the Glide and RxJava call sites elsewhere.

A test should pin down three things. Light mode is applied only for a light colour under MODE_KITKAT. Dark mode is applied in every other case. The injected view's height equals the helper's reported status bar height.